The registry of built-in serializers is referenced under the opaque name `ll4`, which makes it hard to understand. The primitive-descriptor factory `e` uses that name when it checks for duplicate serial names. Give the registry a descriptive name so readers see its role.

Right now `e(serialName)` takes kind `hl4.l0`. When the name is not blank, it walks `ll4.a.values` and casts each entry to `KSerializer`. If a serializer's `descriptor.b()` equals the requested name, it reports through `Throws.invalidArgument`. The comment above it also mentions `ll4.a`. The logic is fine. The issue is only that `ll4` says nothing about holding the built-in serializers. I am renaming the object to `BuiltinSerializers` and keeping its member `a`. Renaming `a` as well would spread the change further than needed.

This is a pure rename, so the duplicate check, the blank-name path, the message text and the null return stay as they are. The object's declaration and every other reference to `ll4` across the project need updating too. That is probably other code that looks up built-in serializers, and I still need to search for it. A compile across the project is the main check. An existing or new test should still show that passing a name already used by a built-in serializer reports an invalid argument.